The SQL schema generator dialog has three problems. When no database is registered yet, opening it still tries to load the object list, which probably fails or leaves it in a bad state. When a table has an auto-numbered primary key and the chosen driver is neither "postgres" nor "mssql", that key column is dropped from the generated SQL, so the script is wrong for every other driver. And the "Close" and "Generator" menu items do nothing when clicked. The dialog should open cleanly with no databases, always emit every column, and have working menu items.

In setCombos the dialog fills the drivers, then the databases, then calls setObjects with no check. If cbxDatabase is still empty because nothing is registered, setObjects probably works from a selection that does not exist. The narrowest fix is to call setObjects only when cbxDatabase.getItemCount() is greater than zero. That leaves the object combo empty, which fits an empty database list. Changing setObjects itself to defend against a missing selection would also work. The guard at the call site is clearer, though, and it does not touch how setObjects behaves in the usual case.

The column bug is in the branch for a key column where both getCln_chave_primaria() and getCln_sequence() equal 1. The code picks between postgres (serial or bigserial instead of the mapped type) and mssql (the mapped type plus IDENTITY (1, 1)) using equalsIgnoreCase. There is no final else, so any other driver writes nothing for that column. Non-key columns are not affected, because the outer else already calls gerarSQLColumn. The fix is an else that calls gerarSQLColumn(drv_id, col), so other drivers get the plain mapped type. The same if/else-if chain appears in a second generation path further down, and it needs the same else. Fixing only one would leave the generator inconsistent. I also want to update the comment above the first chain to say that any other driver writes the mapped type.

The menu items mnuFechar and mnuGenerator are built in the form setup but have no listeners. I plan to attach ActionListeners that call the existing handlers, btnFecharFecharFormulario and btnGeneratorActionPerformed. That way the menu and the buttons run the same code, with no copied logic.

For tests, I want to cover three things. First, opening the dialog with no databases must not throw, and the object combo must stay empty. Second, for a table with an auto-numbered key, a driver name other than postgres or mssql must produce that column with its mapped type, in both generation paths. The postgres and mssql output should be checked too, to confirm it does not change. Third, firing each menu item should have the same effect as its matching button.